The ConsultaNFeDestDocsDist entity models its link to the recipient-manifest events wrongly. Today a distributed-document query can point to only one EvtNFeManifestoDest. In practice a document can have several manifest events over its life, so that link should be a collection owned from the query side. The query's Sefaz status is also stored as free text, though it is a numeric code, and it should be mapped as a short number to match the schema.

Right now ConsultaNFeDestDocsDist holds a lazy @ManyToOne to EvtNFeManifestoDest through the ID_EVT_N_FE_MANIFESTO_DEST column. That puts the foreign key on the query table and allows only one event per document, which does not match how manifest events build up. I will make it an @OneToMany mapped by the event side, using the mappedBy "consultaNFeDestDocDist", with cascade ALL and orphan removal. The list is initialised to an empty ArrayList, the same pattern as the sibling entities such as EventoOsProdSobEnc and Colaborador. I prefer mappedBy over a unidirectional @JoinColumn list because the event probably needs to reach its query. That means EvtNFeManifestoDest must have a @ManyToOne field named exactly consultaNFeDestDocDist, and I still need to check that. Note the singular "Doc" while the entity is "Docs". The old column on this table goes away, so the DDL or migration has to drop it and add the FK on the event table.

statusSefaz moves from String to Short, like origemEvento in the event-OS entities. Existing values must convert to numbers, and any caller that sets or compares it as a string needs updating. Lombok regenerates the accessors, so callers of getEvtNFeManifestoDest now get a List. A test should persist a query with two events, reload it, and see both. Removing one from the list should delete it, and the Short status should round-trip.